The download-complete handler creates a second preferences store just before reading the sound and vibration settings for the finished-download notification, even though a `prefs` reference already exists. It should reuse that existing store so the handler builds cleanly and reads settings from one place.

When the download finishes, `DownloadCompleteReceiver` builds the Play/Open action and then constructs a fresh `PrefsStore` named `prefs` to read `play_sound` and `vibration`. Both default to true when the preferences were never set. Another `prefs` is probably already in scope, either an earlier local in the same method or a field. If it is a local, this redeclaration will not compile. If it is a field, the new local just shadows it. Either way a second store instance is built for no reason.

The fix is to drop the inner declaration and keep the two `getBoolean` reads unchanged, so they use the existing `prefs`. I still need to check where that outer `prefs` is declared and that it wraps the same `context`. Otherwise the sound and vibration values could come from a different store. A test should confirm the receiver builds and that a notification still gets sound and vibration when neither key is set. It should also confirm that explicit false values are respected.